After online registration succeeds, the automatic login in the fourth registration step passes the user id that `IpApplication.getInstance().getUserId()` returns. Other screens are switching to `getAppUserId()` for the same value. The auto-login should use that same application user id, so the account it logs into matches what the rest of the app sends.

Right now, when registration finishes successfully, the fourth step calls `loginWithAccount` with `IpApplication.getInstance().getUserId()` and the text from `passwordEdit`. It does this both on the plain success path and in the `resultFlag` branch that also logs in, which sits just before the "邀请码错误" case. The change is moving user-id lookups to `getAppUserId()` across the city fragments, the message screens and the third registration step. If this screen were the only one still calling `getUserId()`, the auto-login could send an id that differs from what those screens send.

I'll update both `loginWithAccount` calls and leave the password argument, the early-return guards and the "注册失败" failure toast alone. I still need to check two things: that `getAppUserId()` returns the freshly registered id at this point, and that no other callers of `getUserId()` remain elsewhere. A test should confirm that the login after registration receives the app user id in both success branches.